The menu item class no longer fits the rest of the game. It still calls the screen, engine, options and asset classes by their old names and old method names. Those classes have since been reorganised into the screen, platform, settings, game menu and resources classes. As a result the menu code cannot build. It should work against the current classes, with the same behaviour: keyboard and touch navigation, option cycling, text and frame drawing, and feedback sounds. Its public entry points should also be named for what the menus use them for, so callers read clearly.

Today MenuItem keeps a static table of slots and drives them through static entry points. There is reset and removeTransient for clearing, handleInput for reading keys or the pointer, and paintNormal and paintOverlay for drawing. It also has setters like setDefaults, setMode, setAllSize and setSizeByFlag. Inside, it reaches into GameCanvas for keys, dragging state and screen size, and into Engine for pointer position and strings. It uses Options for the current option values and counts, and Assets for sprites and fonts. None of those names match the classes the rest of the game now uses: GameScreen, Platform, Settings, GameMenu and Resources. So the file is simply stale.

I'll keep every piece of logic exactly as it is and only retarget the references. The key masks stay the same, as do the nearest-neighbour navigation, the 9/10 fitted text width and the frame indices in the nine-slice painter. GameCanvas's keys, dragging flag and screen size go to GameScreen. Engine.getString goes to Platform.getString, and the touch switch becomes Settings.touchEnabled. Options.selections and Options.choiceCounts become GameMenu.optionValues and a choiceCounts array on GameMenu. The option apply call moves to GameMenu.applyOption. Assets becomes Resources. The font calls change to encodeText, measureWidth and getLineHeight, the sprite size calls to getFrameWidth and getFrameHeight, and drawText to drawFittedText. I'd rather adapt this one file than add shim classes under the old names. Shims would keep two vocabularies alive and hide which class really owns the state.

One spot is not a pure rename. The pointer trail update used the pointer minus Engine.previousPointerX/Y, a per-frame delta. The closest fields on GameScreen seem to be pressX and pressY. If those hold the press origin, the delta becomes one measured from where the drag started, not from the last frame. I need to check what GameMenu.pointer.update expects before settling on this, and also confirm that GameMenu.pointer exists with that signature.

At the same time I'll rename MenuItem's public statics to say what the menus do with them. That gives clearAll, clearPopup, getSelectedIndex, pollAction, paintAll, paintPopup, setStyle, setGroup, setPadding and layoutRow. setGroup fits GameMenu's primaryGroup and secondaryGroup fields, which are described as the menus' sprite groups. clearAll matches the naming Particle already uses. Every caller has to move to the new names. That is probably mostly GameMenu and its helpers, and I'll search for each old name to be sure none is left.

For edge cases, advanceFrame wraps the value to 0 once it reaches choiceCounts[groupIndex]. GameMenu's new choiceCounts has four entries, while optionValues is allocated with seven. So any option item whose groupIndex is 4 or more would now index past the counts array, and I should check which groups the menus actually build. optionValues is also only allocated on the first setPage. updateImage must therefore not run before the menu has opened once, and I'd expect that holds, but it needs a look. In paintHorizontal and paintTiled the clip resets must still use the full GameScreen width and height, or later drawing gets cut off.

A test should pin down several things. The project builds with no reference to the old classes left. Arrow keys move focus to the nearest item in the pressed direction, and select keys return the matching item. An option item cycles through its choices and wraps back to the first. Labels come out at the same size and position, and stretched frames draw fully with the clip restored afterwards. On a touch build, dragging over an item must still focus it and releasing must still fire it.